The project check add screen is tested only on the current amount shown in the first row. The row's total and money fields are never checked when the check type is a completion or an intermediate one, nor after switching between them. If those fields stop following the amount, the user sees stale totals and money, and no test would catch it. The test should check all three.

Today ProjectCheckTest reads only tvCurAmount in the first row of listView. It expects "4" for a completion check. After tapping the second radio option it waits for the field to become enabled and types "3". The row also shows tvTotal and tvCurMoney. These are derived from the amount at 12.5 yuan a t, so a completion amount of 4 should show "4t" and "50". Nothing checks that these follow the amount. Nothing checks that switching to an intermediate check resets them along with the amount.

I'll read all three fields from the row through one small lambda so I can assert them as a list at both points: "4", "4t", "50" on opening, and "0", "0t", "0" right after the switch, before typing. I read them as TextView because the total and money fields may not be editable. The 12.5 price comes from the test's seeded data, which I should confirm matches. The reset case matters most, because stale derived values are the likely bug. The submit part of the test stays as it is.